Snackbar messages across the app, such as the "no connectivity" notice, are shown with a bare 0 as the duration. A reader can't tell what 0 means: short, long, or nothing. Every call should state its duration plainly, as the standard long snackbar, with no change to how long messages stay on screen.

In this fragment, both the path that fetches vehicles shared with the user and the path that sends a request for a vehicle check `CheckConnectivity.isOnline`. When offline, they call `getMainView().ShowSnackbarMessage(getString(R.string.no_connectivity), 0)`. The literal 0 is the duration argument. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the message is already long, but nothing at the call site says so. I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. On-screen behaviour should stay the same.

The same literal appears in other places: the FAQ, alert management, vehicle admin, user admin, trip search, account creation, the main activity, the navigation drawer helper and `CheckConnectivity` itself. I'll change them all together so no bare 0 is left. In user admin, the temporary message and duration locals can collapse into the call. I could give `ShowSnackbarMessage` a default duration instead. But callers would then still pass something unclear, so the library constant is the clearer choice. It's worth checking that `ShowSnackbarMessage` passes the duration straight to `Snackbar.make`. If it maps 0 to something else, this rename would change the visible timing. A test should confirm that the offline path still shows the no-connectivity snackbar with the long duration.